Today, once the e-mail check finds an existing account and the app navigates to password_screen/{userEmail}, nothing is drawn. The user is left on a blank screen and cannot finish logging in. That route should show a password screen for the given e-mail, so that sign-in can go on to the dashboard, verification or onboarding as it should.

In NavLambdaFactory, the entry's kind picks what gets composed. Kind 1 reads the email argument and calls ForgotPasswordScreen, kind 4 goes to AppHelpers.loginParentScreen, and kind 6 reads userEmail for the verification screen. Kind 5, password_screen/{userEmail}, has no branch, and the class comment lists it among the kinds that draw nothing. A PasswordScreen(navController, email) composable now exists in app.login.presentation, so nothing stops wiring it up.

I'll add a kind 5 branch that matches kind 6. It reads "userEmail" from entry.arguments, falls back to an empty string when the argument is missing, and wraps the call in V.composableCall(composer, 0), the same way ForgotPasswordScreen is invoked. I need the import, and the KDoc has to drop kind 5 and the password screen from the no-screen list. A test should confirm that a password_screen entry with a userEmail argument renders the screen with that e-mail. A missing argument should give an empty string, not a crash. The other kinds should behave as before.